The OAuth bind-phone screen, and the helper listeners that work on it, refer to members of the shared message-verification base activity by names the base class no longer uses. Examples are the phone and code inputs, the region views, the presenter, the countdown timer and several callback methods. As a result this screen no longer builds against the base class. Bring it back in line with the base class's current names and callback signatures. Its behaviour must stay exactly as it is: binding, merge verification, region picking and login-history recording.

The bind-phone activity extends LoginMsgVerifyBaseActivity and reaches into many of its protected members. It uses regionPhoneLayout for the region picker row, which opens ChoseRegionActivity with request code 6. It uses loginByPwdView, which it always hides, and verifyInput, which it clears when merge verification is needed. It also uses accountInput and regionPhoneCodeView for the phone number and region code, presenter and presenter.accountView, verifyCodeTimer.reset(), and loginButton. It overrides onAuthResult, onLoginPrepare and reportPageShow. The base class now exposes these under different names: mChooseRegionLayout, mPwdLoginView, mVerifyEditView, mPhoneEditView, mRegionCodeView, mPresenter with its view field, mVerifyCodeTimer.resetCountdown(), and mLoginButton. So the subclass references nothing that exists, and its @Override annotations point at methods the base class probably no longer declares under those names.

The fix is to follow the base class, not to add aliases or shims. Sibling subclasses such as OAuthLoginMsgActivity move to the same names (mPwdLoginView, mPresenter, mPhoneEditView, mRegionCodeView) at the same time. Keeping old names alive in one subclass would leave two vocabularies for the same fields. The merge callback becomes onMergeVerifyRequired. The history-recording hook becomes initViews2. That name is unclear, but it is what the base class declares, so I match it and keep the comment that explains what the body does. reportPageShow no longer overrides anything, so I drop its @Override. I still need to check whether anything calls it now. If nothing does, the page-show report would silently stop firing, and that should be decided on purpose rather than by accident.

The submit listener has the same problem, and its old names don't even agree with the activity's: phoneInput, verifyCodeInput, regionCodeText, checkPhoneValid, checkVerifyCodeValid, showLoadingDialog(null). It needs to read mPhoneEditView, mVerifyEditView and mRegionCodeView. It should call checkPhoneInput, checkVerifyInput and showLoading, and then send the bind through mPresenter. Its unused read of STATIC_FLAG can go. The companion click listener for the verification code probably needs the same kind of pass, and so do any other subclasses of the base activity. The compiler will list them.

None of the logic may move. In onMergeVerifyRequired the verification field is still cleared before the early returns on a null info or an empty randomNum. Request code 1 still requires token, phone number and constId to be non-empty before setAccountName(null) and sendMergeCode. Request code 6 still ignores an empty region code and updates the label and the input together. Request code 8 still clears the phone input, clears the error and resets the countdown. It falls through into default, which only breaks, so the missing break is harmless and I leave it. The history hook still writes a type-3 entry only when a region code is shown.

The rename of reset() to resetCountdown() deserves a quick look in the timer class. It should be a pure rename, not a different reset semantic, for example one that also re-enables the button or restarts the timer. The same goes for mPresenter.view compared with the old accountView field: if it is null, reportPageShow must still skip reporting.

For verification, the first bar is that this activity, its listeners and the sibling activities compile against the base class. Beyond that, a test should pin down the behaviours above. The verify field must be empty after onMergeVerifyRequired, even with null info. An empty region result must leave both the label and the input unchanged. Result code 8 must leave the phone field empty and the countdown reset. The history entry must be written only when the region code is non-empty. Submit must call bindPhone only after both input checks pass, passing the region without its leading plus.